Sorting the multi-entry view by its Date column does more work than it needs to. Every comparison also fetches the column's display text and then throws it away. Date sorting should skip that wasted work and still give the same order.

In `Row.compareTo`, I first fetch `a` and `b` from `model.getValueAt(index, sortColumn)` for every column. When `sortColumn == 2`, I then overwrite both with the `getEntryDate()` values from `owner.entries`, because the displayed Date text is month-first and would sort wrongly as a string. So for date sorts, each comparison makes two table-model lookups whose results are never used. That lookup probably formats a date string each time. A sort runs compareTo many times, so the waste adds up on large entry lists.

I'll declare `a` and `b` without a value. The date branch sets them from the entries, and a new else branch reads the model values for every other column. I could keep the eager fetch and just move the date check first, but an if/else makes the two sources clearly exclusive. The Comparable handling after it stays as it is. A test should check that the Date order still follows entry time, not text. It should also check that other columns still sort by their model values.